Each view model in the app fetches its dependencies through the long chain Injector.core.scopeRegistry.rootScope.get(). That leaks the scope registry's internals into every call site and is noisy to read. Dependency lookups should use one short, uniform call on Injector.core.

Right now VerifyCodeViewModel takes otpFeature, subscriptionFeature, analyticManager and generator as constructor parameters. Their defaults reach through Injector.core.scopeRegistry.rootScope.get(). PayWallViewModel, SplashViewModel, EnterEmailViewModel, ServersViewModel and the component classes repeat the same chain, sometimes with a type argument and sometimes with a KClass. Every caller then depends on how the registry organizes scopes, even though they all just want the root scope. I'm switching every site to Injector.core.get(). This probably relies on a get on the core that resolves from the root scope. I still need to confirm that it exists, or add it, and that it keeps the same reified and inferred-type behavior, because the defaults here depend on inference from the parameter type.

I'm keeping the constructor-default injection as it is. Tests still pass fakes explicitly, so this change only affects the default path. I also need to check that get on the core throws the same way when a binding is missing, because SplashViewModel wraps its lookup in runCatching. A test should resolve each default-injected view model against a configured root scope and confirm that it builds.